The click-debounce helper in TooltipUtil is called isFastClick, yet it returns true when a tap is valid, meaning not a fast repeat. Every caller reads backwards, and comments keep having to explain it. Rename it so call sites say what they mean.

TooltipUtil's Javadoc says the method returns true when the click is valid. That covers the first click, a click at least 500 ms after the last valid one, and a click after the clock has gone backwards. Callers only proceed when it returns true. The name isFastClick suggests the opposite, so in Apply2Activity the Next handler and toBack() read as though they act only on rapid double taps. toBack's Javadoc even has to spell out that it runs only when isFastClick() returns true. Flipping the boolean would also fix the wording, but it would force every caller to negate the call, and the lock-and-record-timestamp logic belongs with the positive case. So I rename the method and leave its behaviour as it is.

Because this is a rename, every call site has to move together. That means LoginActivity, the Apply1 through Apply5 activities, the fragments, GreenApplyWayActivity, and the AppTestBase comment. Comments that only restated the inverted meaning can go, including the one on Apply2's toBack. The existing tap() helper waits 600 ms, so tests should still pass unchanged and confirm that taps spaced past the debounce window still go through.